The request-detail card still imports its text styles from the old `theme` package and reaches the large-font check through the `LayoutUtils` holder. Meanwhile the rest of the certificate screens are moving to the consolidated `app.ui.theme` styles and a single font-scale helper in `app.compose.util`. The card should use those same shared sources, so that the app has one place for text styles and one for the font-scale decision. Its behaviour, the visible wording and the spoken labels should stay exactly as they are today.

Right now `RequestDetailItem` pulls `certificateDataTextStyle`, `certificateTypeTextStyle` and `requestNumberTextStyle` from `theme`. It asks `LayoutUtils.isLargeFontScale(context)` three times. The first call picks between the short and full request-number string. The second picks the matching spoken label inside `semantics`, so what is heard matches what is read. The third decides whether the spacer and logo are drawn: they are kept unless the font scale is large and there is a request number. The new `app.ui.theme` file holds the app's text styles, and sibling cards now import `isLargeFontScale` directly from `app.compose.util`. This file is one of the remaining callers on the old paths.

The fix is a straight repointing. I import the three styles from `app.ui.theme` and replace each `LayoutUtils.isLargeFontScale` with the top-level `isLargeFontScale`. I could keep a thin `LayoutUtils` wrapper around the new function, but that would leave two ways to ask the same question, and the other cards are dropping the holder too. I still need to confirm that the three request styles actually exist in `app.ui.theme` with the same signatures. Only the start of the new theme file is in front of me, so I can't see them yet. I also need to confirm that the new `isLargeFontScale` accepts a `Context`.

The conditions themselves do not change, including the empty-number case. When there is no number, neither the text nor its label is emitted and the logo still shows at large scale. A test should pin this down at normal and at large font scale, with and without a request number. It should check which string is shown, that the content description matches it, and whether the logo is present.